The screen-cast block renderer is full of casts that do nothing: values that are already `float` are cast to `float`, already-typed generic results are cast to their own type, and `Object` is cast to `Object`. They clutter the drawing code, raise redundant-cast warnings, and make readers suspect a real type conversion where there is none. Please remove these no-op casts throughout the class so the rendering logic reads cleanly and the warnings go away. Rendering behaviour must stay exactly the same, including every coordinate, size, font fallback and image lookup.

The class sets up its drawing geometry the same way in many places. It asks the instruction for an x and y coordinate and a width and height, then builds an `AppXRenderRectC` from them. Almost every one of these calls is wrapped in `(float)`, and so are uses of `strokeWidth`, `curveWidth`, `curveHeight`, `thickness`, `rowHeight` and `tabRect.left`/`top`. Other casts are just as empty. `resource` is a `Vector<Object>`, so `(Object)resource.elementAt(...)` casts an `Object` to `Object`. `softRefBitmap` is a `SoftReference<Bitmap>`, so `(Bitmap)softRefBitmap.get()` repeats the type the generic already gives. `wrapMode` is cast to `String` straight from `instruction.getText(16, null)`.

A `(float)` on an expression is a no-op only if the expression is already `float`. If `getXCoordinate`, `getYCoordinate` or `getDimension` returned `double`, dropping the cast would not compile. So before I remove any cast I need to check the declared return types of those methods, the types of `strokeWidth`, `curveWidth`, `curveHeight` and `thickness`, and the field types of `AppXRenderRectC`. It probably extends `RectF`, so `left` and `top` would be floats. `rowHeight` is declared `float` locally, so `(float)rowHeight` is plainly empty. `getText` needs to be declared as returning `String`, and `columnWidths` needs a `String` element type, or `Float.parseFloat(columnWidths.get(i))` will not compile. I'll check each of these before removing its cast.

Some casts that look similar have to stay. `(String)tds.get("rowHeight")` is a real downcast, because `tds` is a `Hashtable<String, Object>`. `(AppXRenderFont)(obj)` narrows from `Object` and stays too. The `(float) 1.0` arguments to `StaticLayout` turn double literals into floats, so they are real conversions. `(float) instruction.getIntVal(11, 1)` in `executeLineToPoint` widens an int. The compiler would do that implicitly, but it isn't the same-type redundancy I'm removing, so I'll leave it and keep the scope tight. I'm not adding annotations or warning suppressions, and I'm not changing any signatures. Changing a getter's return type just to make a cast disappear would go against the point of the task.

On behaviour: removing a same-type cast produces the same bytecode apart from a possible `checkcast` on the generic and `Object` cases. That check could never fail there, because erasure already guarantees the type or the target is `Object`. So the try/catch font fallback still behaves the same. An out-of-range resource ID still throws from `elementAt`, and we still fall back to index 0 and then to `normalFont`. A cleared soft reference still gives `null` and falls through to the cache or a network request. The row-height logic also stays the same. `maxH` starts at `rowHeight` and takes the largest cell height, so a negative row height is still overtaken by any real cell.

Nothing else in the project has to change, because only this file's bodies are touched and no public or package-private signatures move. I'll search the class for any `(float)` I've missed, so the cleanup is consistent and not partial. I'll also confirm that the IDE or lint redundant-cast warnings for this file are gone afterwards.

There is no new behaviour for a test to pin down. The meaningful checks are that the project compiles cleanly, which confirms no removed cast was a narrowing one, and that any existing rendering tests or screenshot comparisons still pass. If the project has tests around font resolution with an invalid resource ID, or around image lookup with a cleared soft reference, they are the most useful regression guards, since those are the paths where generic casts were removed.